Tapping a list row during a removal or data refresh can crash the app. The click listeners index the adapter's list with the holder's adapter position, and that position can be -1 while the row is detached or being rebound. A tap that lands in that window should simply be ignored.

In PopupClickListener, type 3 casts data to AlbumAdapter and holder to CoinViewHolder. It then reads data.items[holder.absoluteAdapterPosition] and passes album.first to onAlbumClick. If the holder has no position yet, or has lost it, absoluteAdapterPosition is RecyclerView.NO_POSITION. Indexing items with -1 then throws. That can happen when a click is dispatched after the item was removed, or before a pending layout runs. I read the position once into a local and return early when it equals NO_POSITION. After that check, the same value is used for indexing.

The same unguarded pattern appears in many other listeners: the ItemClickListener variants, MultiClickListener, ClickHandler, ImageAdapter and others. Those all get the same early return, so the fix is consistent across the project. Other click paths that read holder positions probably need a look too. A test should simulate a click on a holder whose position is NO_POSITION and assert that onAlbumClick is not invoked and nothing throws. A valid position should still deliver album.first.